Several callbacks tied to the reverse screen copy `ReverseActivity.DEFAULT_AUDIO` into a local variable `defaultAudio` that nothing ever reads. This includes the speed and audio label updates, the convert action and the view binder. The dead locals clutter the code, draw unused-variable warnings and suggest a dependency that isn't real. They should go, and behaviour should stay the same.

In `LabelUpdater`, both the speed branch and the default branch declare `int defaultAudio = ReverseActivity.DEFAULT_AUDIO` and never use it. The speed branch is kind 0, which formats "x" plus the float. The default branch looks up a string resource id. Both go on to fetch a lazy `TextView`, set its tag and set its text. `ConvertAction` has the same unused local before it grabs `ConvertService.serviceLock`. `ReverseBinder` repeats it in every case of its switch, including the cases that only return a field of `activity.binding()`.

Reading a static int into a local has no side effect worth keeping, so deleting the declarations changes nothing observable. I'm not keeping a single shared read or a helper, because nothing consumes the value. It is probably worth checking the other places that touch `DEFAULT_AUDIO`, to confirm the constant is still referenced where it matters. Tests only need to confirm that the labels still get the same tag and text for each kind, and that the binder still returns the same views.